When a user sets a weight range under Seeking in My Profile, saves it, and then opens the weight picker again, the picker does not come up at the range they saved. It comes up at half of it. If they confirm without touching anything, the halved values are saved over their real preference, so each round trip shrinks the range. Reopening and confirming the weight picker should keep the saved minimum and maximum exactly as they were. A regression test should cover this so the range survives being saved a second time.

In SeekingDialog, the weight row reads match_weight_min and match_weight_max from newAboutBean. When both are non-empty, it presets the WeightPickerDialog with each value divided by 2, through setCurrentLowWeightValue and setCurrentHighWeightValue. The comment there admits the problem: the picker's result is sent back without being scaled up again. So a stored 140 shows as 70 and is saved as 70 when the user confirms. When either value is missing, the picker spans the configured extremes, and that branch is fine.

The fix is to preset the picker with the stored integers as they are. I could instead double the picker's result on the way out so the two sides stay symmetric. But that would write doubled numbers to the backend, odd values would not survive the divide-and-multiply, and the picker would still show numbers that are not what the user chose. The picker's units are probably the same as the stored ones, since the result is already sent unscaled, so removing the division is the consistent choice. The else branch that falls back to the configured extremes stays as it is.

The test in MyProfileTest has to prove that the value goes through the picker, not that the server simply keeps it. I sign in as mike2000, open My Profile, set low 100 and high 200 on the picker, press the positive button, and wait until the backend user holds "100" and "200". Then I finish the profile activity, open it again from main, and open the picker. After the picker is open, I delete both keys from the backend user's fields and press positive again. The keys only come back if the picker was preset with the right values and sends them, so asserting "100" and "200" catches any scaling.

For this I add a helper that taps the looking_for row, then btvWeight in the Seeking dialog, and returns the newest shown dialog cast to WeightPickerDialog. The test also needs ShadowDialog, DialogInterface and Arrays.